In the current goals list, one of the item spacing values is left at the decoration's default, while the others are set to explicit sizes. The layout should use 16dp for that value too, matching the spacing beside it, so the list follows the intended design.

In CurrentGoalsFragment, the RecyclerView gets a VerticalSpaceItemDecoration with 20dp, 20dp and 16dp for its first three values. The fourth is passed as 0, followed by 8 and null, a form that appears to make the fourth parameter use its default rather than the 0 given. So the list renders with whatever that default is, not a chosen size. The fix is to call the plain four-argument constructor and pass DimensionsKt.dip(rv.getContext(), 16) as the fourth value. Each value is then explicit and converted from dp, like the others.

I still need to check what the fourth parameter controls in VerticalSpaceItemDecoration. That tells me which edge or gap changes and whether other screens use the same default. The item animator and adapter setup stay the same. A UI or screenshot test should check that the fourth spacing is 16dp. The DomainMapperKt type rename from Image2 to Image is probably a separate change.